The list adapters cast every findViewById result explicitly to ImageView, ProgressBar, TextView and similar types. These casts are now redundant, and the IDE flags each one as a warning. The view-holder setup in the media adapter, and in the sibling adapters, should read cleanly with no change in behaviour and no new warnings.

In AdapterMedia's getView, each ViewHolder field is filled with a findViewById call wrapped in an explicit cast: item_img_list and item_img_list_artist_image to ImageView, item_loader_list_artist_image to ProgressBar, and the three artist text fields to TextView. The btn_setting line beside them has no cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts noise. I drop them and let inference do the work. A wrong field type still fails at runtime with the same ClassCastException, because the implicit cast is still there.

Casts are still needed where there is no typed target. A line like (SyncItem) v.findViewById(...).getTag() keeps its SyncItem cast, because getTag returns Object; only the inner layout cast goes. The same cleanup applies to the search, home, playlist, sync, radio and genre adapters so they stay consistent. Nothing here needs a new test. A compile plus a quick scroll through each list is enough to confirm the holders still bind correctly.